The chat jobs test covers only two things today: the conversation list, and a text sent in a chat reaching the server and showing in that chat. Three jobs users rely on have no coverage. A picture sent in a chat should upload and show as sent with a link as its content. A voice message should show as sent and keep its recorded duration. A message from someone who is not a friend should appear in the strangers list. Without tests, a break in any of these paths would go unnoticed.

Right now ChatJobsTest has sentTextIsShownInTheChat. That test builds a ChatViewModel inline, gives it a LifecycleOwner backed by a resumed LifecycleRegistry, calls init(8901L) and reFreshData(), and then sends a text. It waits on the view model's live data for the row, checks that message type 101 went to the server from ME to 8901, and asserts on it. The file sends, images, voice and incoming stranger messages have no coverage in this class.

The first thing I want is reuse. The new send test needs the same view-model setup, so I am pulling it into a private chat(long room) helper. The helper builds the view model, binds the lifecycle, calls init and reFreshData, and returns the view model. The text test then reduces to chat(8901L) plus its send. The file test gets its own room (8902) so its rows don't mix with the text test's room.

File messages differ from text: they upload first and then update their row. What I can observe is the getSendMessageLiveData value whose data has the expected message type and status 1. I am writing a sentFileMessage helper that polls with the existing waitFor until that holds and then returns the entity. Keying on both type and status matters, because the live data probably emits the pending row before the sent one. A voice send that follows a picture must also not match the picture's row. For inputs, I write plain files of zeroed bytes into the app cache dir: 2048 bytes for the picture and 4170 for the voice. The picture goes in through sendImageMessage with Uri.fromFile, and the voice through sendAudioMessage(file, 1500L). For the picture (type 102) I assert the recipient and that the content starts with "http", which shows the upload URL replaced the local path. For the voice (type 105) I assert the recipient and that getDuration is 1500. Whether the backend stub accepts arbitrary bytes as an image still needs a look.

For the stranger case I don't want to go through the NIM SDK receive path. Instead I feed MessageRepository.INSTANCE.executeOrdinaryMessage a Value(101, MsgParam) from Mei (10002) to ME. I pair it with a LocalMessage that is P2P, custom, direction In and status unread. Mei and Hao don't follow each other in the backend fixtures. I set the chatting room id to -1 first so the message is not treated as belonging to an open chat. A StrangerViewModel is then polled. Each miss calls queryConversation again, because the repository writes asynchronously and a single query could run before the row lands. The condition is a ConversationEntity with fromUserId Mei and msgType 4, which I take to be the stranger bucket. Whether 4 is really the right constant still needs confirming in the repository code.

Edge cases: waitFor is bounded, so I assert the supplier again afterwards to get a clear failure instead of a silent pass. The cached files are overwritten on each run, so repeats don't depend on leftovers. The repository is a singleton, so setting the chatting room id could leak into other tests. Every test that cares should set it explicitly.

Other pieces move alongside this: MessageBottomLayout gains voice mode with a hold-to-talk record button, and there are tests for it and for the chat screen. This class only checks that the view-model and repository paths do their jobs. I am also updating the class comment to list the jobs covered.